The sensor detail screen uses a project-local Logger and a ViewFinder from a package that other screens no longer use. Across the app, logging and view lookup are being consolidated onto one shared logging library and one views package. This screen should follow the same convention so it stays consistent with the rest of the app.

This activity imports Logger from the logging package and ViewFinder from viewutil. In onStatusUpdated it logs the raw response through Logger.log before reading "temp" with asInt(0). Other screens and custom views are moving to com.orhanobut.logger.Logger and views.ViewFinder, and they call Logger.d or Logger.i in place of log, debug or info. If this screen keeps the old imports, it still depends on packages that the rest of the codebase is leaving. I only swap the two imports and change the one log call to Logger.d with the same "k15c1 rsp:" message. The parsing, the default of 0 and the text update stay as they are.

The binding import from layouts stays. I still need to check that the binding class and any ViewFinder calls elsewhere in this file match the signatures in views.ViewFinder. There is little to test beyond the build compiling. A status update should still set textTemp from the "temp" field and show 0 when that field is missing or not a number.